Tests that need a view by its visible text each do their own text lookup. In PoliciesTest, the economy tutorial test calls findViewsWithText itself and takes the first match. StartScreenTest has its own private caption helper. Text lookup should work the same way in all these tests, so there is less duplicated code and a failed lookup fails the same way everywhere.

Right now theFirstEconomyExplanationCardLiesOverTheCardsCaption fills an ArrayList from findViewsWithText on the decor view and uses found.get(0) for the "Cards" caption. If nothing matches, the failure is a bare index error. Even when it passes, the match is by substring, not the exact text. StartScreenTest has its own caption helper that does the same search plus a size check. StartScreenDriver already has a private withText(View, String) that walks the tree and compares a TextView's text exactly. That is the stricter lookup I want.

So I'll make withText package-visible and call it from both tests. I'll drop the private caption helper and the ArrayList import here. A further abstraction isn't needed for two callers. One difference: the exact match won't find substrings, so "Cards" has to be the full caption text, which the test should confirm by still passing. Its assertion that the card's rect contains the caption stays as it is.